The debug settings hold the chosen billing provider in an in-memory field next to the persisted id, so the two can drift apart. Another instance, or a direct write of the stored id, leaves the cached value stale. Both the billing provider and the write-to-logfile switch are also exposed only as separate getter and setter functions, while callers want to read and assign them as plain properties, as the other settings classes now allow.

Today `setStore` maps the provider to an id through `storeIds`, writes it with `setStoredId`, and then also keeps the provider in a private `store` field. A null provider, or one missing from `storeIds`, is saved as -1, which is also what `getStoredId` returns when nothing is saved. The cached field is where the trouble starts. Anything that calls `setStoredId` directly, or a second `DebugSettings` built on the same preferences, never updates it, so it can disagree with what is actually stored. The write-to-logfile flag is already read from preferences each time, but only through `isWriteToLogfile()` and `setWriteToLogfile()`.

I will replace the field with a nullable `store` property. Its getter defers to `loadStore()`, which probably reads the stored id back and turns it into a provider; I should check that it returns null for -1 and for unknown ids. The setter keeps the existing -1 mapping. I prefer this to keeping the cache and refreshing it, because preferences become the only source of truth and there is nothing to keep in sync. The logfile flag becomes a `var isWriteToLogfile` over the same key with the same false default. On the JVM these still produce `getStore`/`setStore` and `isWriteToLogfile`/`setWriteToLogfile`, so Java callers probably keep compiling. Kotlin call sites that use the function forms need a look.

Tests should cover several cases. A provider set on one instance should be read back by a fresh instance. Assigning null should store -1 and read back as null. A direct `setStoredId` call should show up in `store`. `isWriteToLogfile` should default to false and round-trip both values.